The magic cutout screen starts person segmentation on the chosen picture. It then handles the result through task and listener types with unclear names (ed.f_2, ed.d_2) and one-letter methods. The other segmentation screens are moving to the ML kit's own task API. This screen should do the same: success still hands the mask to the existing handler, failure still clears loading and tells the user, and the activity-bound handler stays attached. The aim is one consistent callback style across all screens.

Right now, the fragment builds a new MLImageSegmentationAnalyzer with analyzer type 0 and, when inputBitmap is not null, calls asyncAnalyseFrame. It stores the result as an ed.f_2<MLImageSegmentation>. It then attaches three callbacks through d, c and b: ActionHandler(this, 2, build), an anonymous ed.d_2 whose onFailure reacts on MagicFragment, and ConsentAdapter(this, 2, build) bound to listener. It is unclear what those letters mean. The only reason to read them as success, failure, and activity-scoped failure is the callbacks passed to them.

The other callers are being moved to com.huawei.hmf.tasks.Task, with addOnSuccessListener and addOnFailureListener, and their failure listeners are becoming OnFailureListener implementations. So here I type the result as Task<MLImageSegmentation>. I map d to addOnSuccessListener and c to addOnFailureListener, and make the anonymous class implement OnFailureListener with its body untouched. I map b to the two-argument addOnFailureListener overload that takes listener first, which is probably the activity. I need the two imports. ActionHandler and ConsentAdapter must match the new listener interfaces. ActionHandler is already passed to addOnSuccessListener elsewhere, but ConsentAdapter still needs a look. The null-bitmap branch, which clears loading and shows txt_not_load_detect_fail, stays as it is.

Callbacks are delivered asynchronously on the main looper, so a test should confirm nothing fires before the looper is idled. It should also check that each picture gets its own mask: two bitmaps with the person in different places must give different masks. The second mask should match that person's rectangle exactly, and the foreground should be transparent outside it.